In UpdateProfileActivity.onCreate, the profile layout is inflated through two single-use locals, a stored LayoutInflater and a layout id variable, which adds noise before the real view lookups. Tidy this into one direct inflation call, with inflation behaviour and the resulting screen unchanged.

Right now onCreate in UpdateProfileActivity gets getLayoutInflater() into a local, copies LayoutIds.activity_update_profile into an int, and then calls inflate(layout, null, false). Neither local is used again. The view is still inflated with no parent and not attached, and it only becomes the content when it is handed to setContentView later. The comment explaining that stays accurate. So I can fold both into one call without changing behaviour. Once the local goes, the LayoutInflater import is probably unused, so I will drop it.

I am keeping the null parent and attachToRoot false exactly as they are. Switching to setContentView(int) would inflate with a parent and attach right away. That would change layout-param handling and the order relative to the missingId lookups that follow. No new test is needed. The existing checks that the screen inflates and that the view lookups resolve should keep passing.